When the recorder fails to start, for example because the microphone is busy, the camera screen stays stuck in recording mode with nothing actually recording. It should instead leave recording mode cleanly, so that the next shutter tap can start a working recording.

Today the catch block around starting the recording only prints the stack trace. If `start()` throws, the MediaRecorder is still held in `gLRender.mediaRecorder`, and the camera is probably still unlocked from handing it to the recorder. A partly built `videoEncoder` session may also be left around. The activity keeps `recording` true and shows the recording UI. Then the next attempt collides with the stale recorder and the unlocked camera.

In the catch block I release and null the recorder, call `lock()` on the camera if it exists, and stop and null any video encoder. Then I post `activity.stopRecording()` to the handler rather than calling it inline. That way the UI reset runs after the current caller finishes and on the handler's thread. `stopRecording()` already does nothing when not recording, so a repeated call is harmless. It needs to become public so the controller can reach it. A test should inject a recorder whose `start()` throws. It then checks that `recording` is false and the recorder is released, and that a later tap, a second or so later, records normally.